Payment screens such as MellaLixActivity still build their network calls with the old ApiRequestBuilder and its setter names, but the project is moving to RequestBuilder. This activity's payment status check should go through RequestBuilder so it keeps compiling and behaves like the other payment flows.

Today fetchPaymentStatus imports api.ApiRequestBuilder and chains setUrl with the formatted MELLALIX_ORDER_STATUS endpoint, then setResponseType(Object.class), setMethod(POST), setSuccessListener forwarding to onStatusFetched, and setErrorListener forwarding to onStatusError. The other payment activities use the same builder, but they do not all use the same setter names: setResponseClass versus setResponseType, and setOnSuccess versus setSuccessListener. The RequestBuilder class is where the calls should end up. It exposes setType and probably setListener and setErrorListener, and it is getting a setParams overload that takes a map so the JusPay order-prepare calls can move across as well.

Here I only change the import and the builder chain. setType replaces the response-type setter and setListener replaces the success setter. The URL, POST method, execute call and both callback targets stay as they are. RazorPay, JusPay and PpvJusPay get the same rename. Any other callers of ApiRequestBuilder still need to be checked. A test should confirm that the status request is still a POST to the formatted URL and that success and error reach onStatusFetched and onStatusError.